The loader ids in this challenge screen are bare numbers such as 500000000 and 600000000, each plus the challenge id. The same numbers are typed again at every place where a loader is started, destroyed, created or handled. Other fragments use their own magic bases too, for example 300000000, 400000000, 902 and 903. Nothing shows that these ranges belong together or must stay apart. I want every loader id base named once in a single shared place that all these screens use. The app should behave exactly as it does now. Someone changing one id should be able to see every id range.

Right now the taken-challenge fragment works with two loader ids. One is 500000000 plus the challenge id, for the challenge details. The other is 600000000 plus the challenge id, for the step status. The fragment builds these ids in onCreate when it calls restartLoader, and again in the teardown when it calls destroyLoader. It builds them a third time in onCreateLoader to choose between the Challenge content URI and the Status content URI. It checks them in onLoadFinished and in onLoaderReset. That makes nine literal copies of two numbers in one file. The comment in teardown already warns that the ids must match the ones used in onCreate. Nothing in the code enforces that, so one typo would break things silently. A loader would be created that nothing ever destroys, or a callback would fall through both branches.

The deeper problem is the coupling between files. ChallengeFragment uses the same 500000000 base for its challenge loader. ArticlePageFragment uses 400000000 plus an article id for related articles, and ChallengeFragment also uses 400000000 as a fixed id. The ranges only stay apart by convention. I want one named constant per base in the shared util Const holder, and every one of these fragments should refer to it. Then anyone looking at Const can see all the ranges side by side.

I could add a private static final in each fragment, which would fix the repetition inside each file. It would not fix the hidden sharing of 500000000 between the two challenge fragments, though. It would also leave the cross-file ranges scattered. So I am putting the constants in one place. For this file I need CHALLENGE_LOADER_ID and CHALLENGE_STEP_LOADER_ID. They must keep exactly the values 500000000 and 600000000, so loader ids and behaviour do not change at all. The offset arithmetic stays the same: base plus getChallengeId().

There are edge cases I am not changing. The scheme only stays collision-free while challenge ids are below 100000000. Otherwise a details id could run into the step range. I am also leaving the 600000000 upper bound in ChallengeFragment's onLoadFinished as a literal. It is numerically the same as the step base, so it probably deserves a look later, but I am leaving the range check as it is. The other fragments need the same substitution: ChallengeFragment, ArticlePageFragment for the favourites and related bases, and KnowledgeFragment for 902 and 903. I should still check whether any other file hardcodes these numbers.

A test should confirm that the constants equal the old literal values. It should also check that for a given challenge id, the id passed to restartLoader is the same one passed to destroyLoader and recognised by onCreateLoader and onLoadFinished. The details id should produce a loader on the Challenge URI, and the step id should produce one on the Status URI. Resetting the details loader should clear mChallengeCursor, and resetting the step loader should not.